The shared helper that shows exceptions and temporary errors to the user is still called ErrorHandler2. The name suggests a versioned handler rather than saying what the class does. Callers across the app should use a clear, descriptive name for it, with no change in behaviour.

BlindCommentTask's onException logs a warning through CafeLog and then calls ErrorHandler2.showException(activity, e) to show the failure. Many other listeners use the same helper in the same way. These include the SNS register, disconnect and connect-check tasks, SearchTask, the post detail, delete, submit and unlike tasks, NotificationPushTask and ApiAsyncTask. Some of them also call showTemporaryError from onFailed. The name ErrorHandler2 says nothing about the class's job, which is to display errors. I want to rename it to ErrorDisplay in the same helper package.

I prefer a plain rename over adding a wrapper or keeping the old class around. A wrapper would leave two names for one job. Every caller, plus the helper class itself, has to move at once, or the build breaks on a missing import. The method names and arguments stay the same, so no behaviour should change. A compile check across modules and a search for leftover ErrorHandler2 references should be enough to confirm that.